Logging across the lite sign-in SDK is split. Configuration classes such as SignInConfiguration and QrCodeConfiguration log through one logger class, while the web view and GRS URL code log through another. Every class should route its messages through one common logging entry point, so output is consistent and the logger can be configured or replaced in a single place.

Today SignInConfiguration imports Logger from the utils.log package. It calls Logger.d to trace setCountryCode. In the GRS lookup it logs the appId with Logger.info after waiting up to 5000 ms on the future. It logs the exception message with Logger.d when that wait fails. Other classes use LiteLogger with error, info and debug methods. Having two logger classes means two places to configure and two possible output behaviours. The fix is to point every caller at the single Logger2 class in the same package.

For this file, I only change the import and the three call sites. The tags, the messages and the trailing boolean arguments stay exactly as they are, so the log content does not change. I could write an adapter that forwards to each old logger, but that would keep the split alive. Logger2 needs to expose d, info, error and debug with the same (tag, message, boolean) shape, and I still need to check that. I also need to check the files not covered here for any remaining uses of Logger or LiteLogger. A test could capture Logger2 output and assert that setCountryCode still emits "addCountryCode : " followed by the input value.